The message-id line in ConfigParser calls a collection helper with an unclear one-letter name (Q) and a bare numeric flag (62). Neither the comment nor the call says plainly how the message set becomes part of the id. That makes ids hard to reason about. The call should state its separator, prefix, postfix, limit and truncation outright, with the id format unchanged.

At present each Message3 id is built from key, ":", the result of CollectionsKt.Q on toSet with "_" and a trailing 62, then ":" and the hash of the trimmed text. The comment can only say "Q applied to the message set", because Q names no behaviour. The 62 looks like a mask for which defaults apply, so the prefix, postfix, limit and truncation are hidden. The same opaque helpers are being replaced with named collection calls elsewhere in the project, such as i0 becoming toList and L becoming first. This line should follow suit.

I'll call joinToString with every argument spelled out: "_" as separator, empty prefix and postfix, -1 for no limit, "..." as truncation and no transform. The comment will say the set is joined with "_". Ids have to stay byte-for-byte the same, since equal text under the same set must give the same id. A test should pin the exact id string for a multi-element set, an empty set and a single element. Whether the Q definition is still used elsewhere needs a look.